The title/subtitle row wrapper uses opaque type names for its icon, its modifier and the composer it receives. A reader cannot tell what these values are without tracing other code. They should carry the real Compose types: an image vector, a UI modifier and the runtime composer. The same should hold in the related lambda and settings classes. Nothing about runtime behaviour should change.

SearchSubmitHandler stores a title, a subtitle, an icon typed as Z0.g_2, a list of items, an X7.a_2 click callback and a modifier typed as M0.r_2. Its invoke casts the first argument to A0.s_2 and forwards everything to LibraryComponentsKt.titleSubtitleRow. The changed flags always come from A0.b_2.C(3079), and the second argument is never read. The names say nothing about what the values are, even though they are plainly an ImageVector, a Modifier and a Composer. I am swapping in those Compose types for the two fields, the constructor parameters, the locals in invoke and the composer cast. I am leaving the flag computation, the ignored changedArg, the X7/J7 types and the return of J7.q_2.a exactly as they are. That keeps the change a pure renaming of types.

This only compiles if titleSubtitleRow accepts ImageVector, Modifier and Composer in those positions. Every caller that builds this handler also has to pass values of the new types. The same migration is running through MultiActionLambda's FilterChip and playlistCard casts and the settings content classes, whose MutableState fields get the same treatment. Those all have to land together, and I still need to check titleSubtitleRow's signature. A test should confirm that invoke passes every captured value through unchanged, uses 3079-derived flags whatever the second argument is, and returns the unit value.